In the two factory methods that build repair-state requests, the serializer variables are named lAddCourseTimeArgJsonSerializer. The JSON object inside each serializer is called lO. The first name looks copied from unrelated course-time code and says nothing about the repair-state argument being serialized. The second is too short to mean anything. Anyone reading or changing this request-building code has to stop and work out what these variables are. The names should match the argument type they handle, so the code is easier to follow. Behaviour must not change at all.

Two factory methods, newAdditionInstance and newModificationInstance, each define an anonymous JsonSerializer. One is for UploadRepairStateArg and the other for ModifyRepairStateArg. Each serializer returns an empty JsonObject, is registered with a GsonBuilder that also calls serializeNulls, and is then used to turn arg into the JSON string passed to UploadRepairState. Both serializer variables are named lAddCourseTimeArgJsonSerializer, which has nothing to do with repair states. The local JsonObject in each is named lO. Neither name tells the reader what the variable holds. The course-time name is actively misleading, because it suggests the wrong argument type is registered.

I am going to rename each serializer after the type it handles: lUploadRepairStateArgJsonSerializer in the addition method and lModifyRepairStateArgJsonSerializer in the modification method. I am also renaming lO to lJsonObject in both. I am keeping the existing l prefix convention so the new names match the other locals such as lGson and lJsonStr. I considered pulling the two near-identical serializers into one shared helper. I am not doing that here, because the types differ and that would be a structural change. This task is only about naming.

These are purely local renames. The anonymous classes and the JsonObject are method-scoped. The only other place each serializer name appears is the registerTypeAdapter call in the same method, so that reference changes with the declaration. Nothing outside these methods can refer to these locals. The comment about the registered serializer replacing Gson's field reflection still reads correctly and needs no edit. The serializers still return an empty object, and the Gson setup still uses serializeNulls, so the JSON body sent to UploadRepairState should be exactly the same. The user id, token and language id arguments are also untouched.

No new behaviour needs a test. If the project has tests around these factories, they should keep passing without edits. A cheap check that fits this change is to assert that the body produced by each factory for a sample argument is the same empty JSON object as before the rename.